The login screen sets its username field's input type with a bare magic number. A comment has to explain that the value means plain text. Readers cannot tell what kind of keyboard or input the field expects. Express it by name so the intent is obvious and the behaviour stays plain text.

In the login fragment's view setup, the email EditText is reused as a username field. It gets the username hint and is given input type 1. A two-line comment explains that 1 is the plain text class, so any username is accepted. The behaviour is fine; the literal is the problem. It hides intent and forces the comment to carry the meaning. Anyone editing this later could easily change it to something that restricts input without realising.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It is the framework's named constant for the plain text class, so the field's behaviour is unchanged. The comment then shrinks to stating why plain text is wanted. I'm not adding flags such as an email variation, because that would contradict the username hint. Nothing else in this method needs to change. A UI test could check that the field's input type is TYPE_CLASS_TEXT.